The colour-adjustment and transform code in GraffitiView is hard to follow because its names do not say what the values are. The field called warmthShift is really the red-channel warmth offset, and warmthRed is really the green one. Throwaway names like t2, t3, m2, warm, fm, fbmp and offset_x hide what each step does. This makes the warmth, contrast and save logic easy to misread and risky to change. I want every name to describe its value, with identical rendering and saved output, and no change to the public applyColorMatrix call for callers.

The warmth setting stores three per-channel offsets that buildColorMatrix adds to the saturation matrix rows. warmthShift goes into the first row's offset, which is red. warmthRed goes into the second row, which is green. warmthBlue goes into the third. The code comment in that method already says the terms go to red, green and blue "in that order", and the warmth setter's comment describes red falling, blue rising and green rising in both directions. The names contradict this. Anyone reading setWarmth would think warmthRed is the red offset when it is actually the +10 green term. That mismatch is the main thing I want to fix.

My plan is to rename the three values to warmthRed, warmthGreen and warmthBlue, matching the rows they feed. I keep them in the same argument positions of applyColorMatrix and buildColorMatrix. That matters because applyColorMatrix is public and every parameter after filterMode is a float. Reordering the parameters would still compile but would silently swap channels for any outside caller. Keeping the positions means position four is still the red offset and position five is still the green offset, so a caller passing values positionally gets exactly what it got before. Every internal call site, along with resetWarmth and setWarmth, needs updating to the new names. In setWarmth the locals w, y and b become red, green and blue. The sign handling stays as it is. For a negative shift, red is forced negative and green and blue positive.

While in buildColorMatrix, I give the matrices role names: saturationMatrix, contrastMatrix and result instead of m2, t2 and warm. The offset t3 becomes contrastOffset. The postConcat order stays saturation, then contrast, then hue, because the comment notes that contrast scales the offsets added first. The literal luma weights 0.212671, 0.715160 and 0.072169 can go through named lumaRed, lumaGreen and lumaBlue values. I need to confirm those exist in the class with exactly these values, or define them, or saturation output will shift.

The rest is the same kind of cleanup. updateMatrices gets flipOffsetX and flipOffsetY instead of offset_x and offset_y. getSaveImg gets saveBitmap, saveMatrix and filteredPaint. The private getViewSS becomes getViewSnapshot, with its single call in the OutOfMemoryError fallback updated. I also drop three pieces of noise that change nothing. One is the division by (scaledImgScale / 1). Another is the newRotation temporary that is only assigned to rotation. The last is the explicit float cast on val before dividing by 255.f, since the float literal already forces float division.

The edge cases are about keeping the numbers identical. A warmth value of exactly 127 must still zero all three offsets, and the reset paths must still clear all three. The contrast offset formula must remain (-0.5 * contrast + 0.5) * 255. Flip offsets must still be assigned only for angles 0, 90, 180 and 270.

For tests, I would pin the colour matrix produced for known inputs. At maximum warmth (tmpWarmth of 1), the red, green and blue row offsets should read brightness plus 40, plus 10 and minus 40. At tmpWarmth of -1, they should read minus 40, plus 10 and plus 40. At saturation 0, the rows should equal the luma weights. At contrast 1.5, mid-grey should stay at 127.5. A check that the save matrix for a fixed scale and offset is unchanged would cover the getSaveImg cleanup.